The base InsightGenerator is closed to the generators of the newer insights engine (descriptive and diagnostic). They cannot reach the DB properties, cannot carry the engine's tracer, and cannot hand back the Insights they build through a common accessor. We want the base generator to support these subclasses so their tracing and results fit in, while the old code path keeps working.

Right now InsightGenerator keeps dbProp private and final, and its only constructor takes just a DBProp. The descriptive and diagnostic generators I'm adding need to extend it. They need to read dbProp, record stats and method actions on an InsightsTracer the way the new diagnostic pieces do (the key influencer processor and the visualization engine both take a tracer), and return their result as an Insights object. I will make dbProp protected and add protected fields insightsTracer and insights. I will also add a second constructor that chains to the existing one and sets the tracer. A public getInsights() returns the field.

I am choosing fields on the base class over a separate interface so callers holding an InsightGenerator can ask for the insights of any generator without casting. The existing constructor leaves the tracer null. The base class never sets insights, so getInsights() returns null for old-style generators, and I will document both nulls. Callers and subclasses must handle a null tracer. A test should check that the old constructor still works with a null tracer and null insights, and that a subclass built with a tracer reports its Insights through getInsights().